When a room is created on the create-room screen (route /LantaRen/CreateRoomActivity), the typed name and announcement reach the server, but the room's tag does not. The server offers a set of room tags, and the user should see them on the form, pick one, and have that tag stored on the new room alongside the name and announcement. Without this, rooms carry no tag. The existing create-room test does not check tags at all, so this gap goes unnoticed.

Today the create-room test types a name and announcement, taps create, and checks that the screen closes. It then checks that content/room/info/byUserId returns the typed roomName and announcement and that LantaRenActivity opens. Nothing touches the tag area. FragmentCreateRoomBinding declares tagGroup, found under R.id.tag_chip_group, as a ChipGroup. The view under that id is probably a RadioGroup, which fits a pick-one choice better than chips do. If so, the typed field does not match the view, and any tag handling built on it cannot work as it stands.

I plan to change the binding's tagGroup field, its constructor parameter and the findChildViewById lookup to RadioGroup, and to update the class comment. The id name stays as it is, because other code probably refers to it. The screen's code that fills the group from the server's tags and sends the chosen one on create still needs a look, to be sure it uses the RadioGroup API and puts the choice in the create request.

The test should pin the behaviour end to end. The server's tags load asynchronously, so the test waits until a "Music" option appears in binding.tagGroup, asserts that it is shown, and taps it. After creation it reads the room back and asserts that the first entry of its "tag" array has tagDisplayName "Music". I am also renaming the test to createsTheTypedRoomWithItsTagAndOpensIt and widening its doc comment to cover the tag.